The comments in ServerRules explain the grab weight limit and the push scaling in terms of unclear method names such as m_20205_ and m_6982_. A reader cannot tell what is measured or when the Config fields apply. The comments should use plain terms, with no change in behaviour.

Two comments here lean on names that tell a reader nothing. The grab check computes the cube root of m_20205_() squared times m_20206_() and requires it to be below maxWeight(charge). It applies only when the action is "grab" and the server spec is loaded. The comment just repeats those method names. From the 1 x 1 x 1 example, which gives 1.0, m_20205_ is the entity's width and m_20206_ its height, so the comment should say "width squared times height". In pushScale, the Config fields divided by 10 and 130 are used when the server is non-null and m_6982_() is false. I read that as not running on a dedicated server, so the comment should say that.

I am only rewording the comments. The calls stay as they are, and this file does not rename them. The numbers in the comments (1.0, 1.5, 10, 130, 20, 260, 4.0) stay, because they still match the code. The same cleanup of comments happens in the other files too. There is no behaviour to test beyond making sure the build still compiles. Any existing tests of the weight limit and the push scale should pass unchanged.